MultiDispatcher is hard to read and review. It is full of noise: bare `getClass()` calls used only as null checks, casts on fields that are already the right type, temporaries that are assigned and returned at once, an assignment buried inside a call expression, and a log message built step by step with a StringBuilder. Readers have to work out whether each line does anything. Please tidy the class so every line carries its meaning plainly. Callbacks, executors, queries, log text and returned labels must behave exactly as they do now.

Most branches of MultiDispatcher follow one pattern. A branch casts `target` or `extra`, calls `getClass()` on the result and then does its work. The `getClass()` result is never used, so the call exists only to throw NullPointerException when the reference is null. Elsewhere the code adds casts nobody needs, such as `(AtomicBoolean) previewState.started`, `(Thread) previewState.thread` and `(ImageFormat) previewState.format`. It also stores `Futures.wrap(...)` or `FutureAdapter.getFuture(...)` in a local just to return it. Every one of these forms makes a reader stop and check whether it matters.

Where a bare `getClass()` is the only thing that dereferences a value, I replace it with `Objects.requireNonNull`. That keeps the fail-fast behavior and says what is meant. This covers the ZoomTask cast in case 4, `controller` in case 11, the SurfaceRequestHolder in the default branch, both CaptureResultHolder and CaptureRequest in the result callback, `repository` and `holder` in the completion switch, and the MessagingPlugin in case 6. Where the very next lines dereference the object anyway, the explicit check adds nothing and I drop it. That applies to `controller.previewState` in `onCaptureState`, `zoomControl.executor`, `initializer.executor` and `owner.executor` in case 12. Two places need more care: `focusController` in case 13 and `owner` in case 2 of `apply`. In case 13 the object goes into a DelegatingTask and is probably dereferenced only later, so a null would now fail on the controller's executor rather than at once. I still need to look at how those targets are set to make sure null is not reachable there. In `CaptureSessionBase`'s branch I keep the check but write it as `requireNonNull`, because `session` otherwise only goes into string concatenation.

The rest are straight equivalences. `StringBuilder.append` returns the same builder, so `builder1` is just an alias and `builder.toString()` yields the same WHERE clause. The `Executor executor; (executor = initializer.executor).execute(...)` form becomes a plain declaration followed by a call, and the same executor is still passed into `InitTask`. The StringBuilder in the default `apply` branch becomes one concatenation with the same pieces in the same order. The tag "SyncCaptureSessionBase" and the text "] getSurface done with results: " stay exactly as they are. Each early-return temporary becomes a direct return of the same call.

One subtle point is `Void v = (Void) o;` in cases 2 and 10. The local is never used. The cast would fail only for a non-null value that is not a Void, and that should not happen on a path typed for Void input. Removing it is probably harmless, but I want to confirm what the producers of those futures pass.

The same cleanup is happening elsewhere in the codebase. ChannelHandler drops repeated `this.target` casts, an unneeded `z8` temporary and a redundant `str.getClass()`. EventMetadataBuilder drops field casts in its null checks and a needless `InstallationsApi` cast and import. So I also have to make sure `java.util.Objects` is imported here and that no import becomes unused after the casts go.

For tests, I want to pin down observable behavior. The query on `event_metadata` must still get the same selection string for a given id list. The surface-recreation label and "CameraX initInternal" must still be returned. The debug log line must match the old text. An empty surface list must still produce the IllegalArgumentException failure. A null holder, repository or capture result must still throw NullPointerException before any consumer or executor is touched. In `onCaptureState`, the refresh must still run only when the format actually changes.